The MarketAdapter and RoomTypeAdapter constructors in CreateSpoActivity name their list parameter "airlineList". It is a leftover name, and it is wrong here because these adapters hold markets and room types. A reader is misled about what the list contains. The parameter should have a neutral, accurate name, and behaviour must stay the same.

Both MarketAdapter and RoomTypeAdapter take a Context and a List<CheckBoxItemsModel>. Each passes that list to super together with R.layout.listview_withcheckbox_row and R.id.tv_listItemName, then caches a LayoutInflater. The list parameter is called airlineList. Nothing about airlines is involved: the elements are generic CheckBoxItemsModel items that stand for markets or room types. The name was probably carried over from a similar adapter. It misleads anyone reading or extending these classes.

I rename the parameter to items in both constructors and update the super call to match. I could choose a per-class name such as marketList or roomTypeList. I prefer items because both adapters share the same row layout and model type, and it keeps them uniform. Because this is a constructor parameter, callers and behaviour are unaffected, and nothing else has to change. A test adds little beyond checking that the project still compiles and that both lists still render.